The code that drains the queued style updates in TextStylePopupWindowManager casts each polled element to Consumer<TextStylePopupWindowManager> by hand. These casts are redundant noise and probably draw unchecked-cast warnings. The two drain loops should read cleanly, with no explicit casts, and behave exactly as they do now.

Two places in the manager drain a queue from textAdapter: one loops over getPendingStyleUpdates() and the other over getStyleUpdates(). Each calls pollFirst(), casts the result to Consumer<TextStylePopupWindowManager>, and calls accept(this) when the result is not null. The cast only makes sense if those getters returned a raw or loosely typed deque. I expect both getters already return a deque typed as Consumer<TextStylePopupWindowManager>, so pollFirst() already gives the right type and the cast does nothing except draw a redundant-cast warning. I still need to check the getter signatures before removing anything, because if either returns a raw type the code will stop compiling without the cast.

The fix is to delete the two casts and keep the loops as they are. The null check stays, and the order stays, since items are still taken from the front with pollFirst() until the queue is empty. I am not changing the adapter. Because runtime behaviour does not change, the real check is that the code compiles with fewer warnings. A test could queue a few updates and confirm they run in order and leave the queue empty.